When the app start run dumps a screen's texts, a WearableListView only contributes the rows currently laid out on screen. Rows scrolled out of view are missing. This makes the settings hub look incomplete and hides labels that should be checked. The dump should list every row of such lists.

Right now printTexts in AppStartRun walks the view tree recursively. It prints any TextView with non-empty text, then descends into ViewGroup children. A WearableListView is a RecyclerView, so its children are only the holders that are currently attached. Any row beyond the visible window never shows up. Scrolling the list inside the dump would be fragile and would change the activity's state. Asking the adapter directly is simpler. For each position up to getItemCount I create a fresh holder with the right view type via createViewHolder, bind it, and recurse into its itemView with a deeper indent.

After that I return. Otherwise the normal ViewGroup branch would print the attached children a second time. If the adapter is null, I fall through to the old behaviour. Binding detached holders should be harmless, though adapters with click listeners or view-type quirks probably deserve a look. I need the RecyclerView and WearableListView imports. A check would dump the hub and expect a line for every one of its rows, including ones off screen.